The resume dialog for a series loads its still image through the in-house `ImageLoader` and `CacheStrategy` wrappers. Other screens are moving to call Glide directly. This dialog should load the still the same way, with centre-crop and full disk caching. Image loading then goes through one library consistently instead of a mix of wrappers and Glide.

In `ResumeDialogClickListener`, after the season, title and overview texts are filled, the still comes from `ImageLoader.with(context).load(serie.getStillPath()).centerCrop().diskCacheStrategy(CacheStrategy.ALL).into(imageResume)`. The dialog is then shown through `DialogShower.showDialog`. The wrapper's method names already match Glide's builder: `with`, `load`, `centerCrop`, `diskCacheStrategy`, `into`. So the swap is direct. I call `Glide.with` and use `DiskCacheStrategy.ALL` from Glide's engine package. I keep the same context, URL, crop and target.

The sibling changes use `DiskCacheStrategy.ALL` wherever the old code used the `ALL` constant or the equivalent unclear constant. I follow that and do not pick a different strategy. The imports change from `app.cache.CacheStrategy` and `app.support.ImageLoader` to the Glide ones. If nothing else in the project uses those wrapper classes, they probably become unused, and I need to check that. Nothing else in the dialog flow changes. A check should confirm that the dialog still shows the still image, centre-cropped, and that the `DialogShower` call is unchanged.